On the create-ticket tab, changing the category and then going back makes the sub-category spinner show the same entries more than once. Also, after raising a ticket with an attached file, the next ticket raised on that screen still carries the old file. Both should start fresh.

When the category response arrives, the handler parses the JSON and appends each entry to subCatList, but it never empties the list first. Every category change therefore adds to what the spinner already holds, which causes the duplicates. I will clear subCatList right after parsing and before the loop that fills it. That way an empty category leaves the list empty and does not keep the last set. A test should pick another category, return to the first, and check that the sub-category entries are not doubled.

filename and base64String are set only in onActivityResult and are never reset. The raise step sends the note straight to CreateIssue when base64String is empty. Otherwise it hands the file to the UploadFile service. So once a file has been picked, every later ticket takes the upload path with the same file. I will empty both fields right after startService in that branch. The intent probably already holds copies of the strings, so the running upload is unaffected. I also need to update the comment that says the fields are filled only by onActivityResult. The edit-ticket screens now pick files the same way, so they probably need the same check.